The subscription preview fixtures no longer match the UI models they build. The statistics, conversation patient, extended subscription, extended tariff, tariff, target group, comment and tariffs models have been reshaped with new field names, and tariff identifiers are now typed rather than plain strings. As a result, the fake data provider behind the subscription, paywall and statistics previews does not compile, and those previews cannot render. The fixtures should build the current models with the same sample content as before, so designers and developers can see every subscription screen again.

FakeSubscriptionDataProvider holds preview-only factories. createStatistics builds a StatisticsUiModel with a list of 10 patients: one highlighted patient first, then nine repeated ones. createSubscription builds an ExtendedSubscriptionUiModel starting from ZonedDateTime.now(). createMonthlyTariff and the weekly, quarterly and yearly tariff factories build tariffs. The tariffs factory puts those tariffs together with a target group and its comments. Every one of these calls uses constructor parameter names, or positional string ids, that the models no longer accept.

Most of the work is a rename, and I will keep the sample values as they are. StatisticsUiModel now takes id, conversations, activePatients, averageMoney, averageTimeInMinutes, consultations and conversationPatients. ConversationPatientUiModel uses name, firstName, birthday and isMainPatient in place of the old chat-centred fields, and it needs healthTrackerId, which I set to null for every patient. The first patient keeps the flag set to true so the highlighted state still appears without scrolling. The ExtendedTariffUiModel fields become uuid, interval, name, period and extensionSettings, and each setting holds type and count. The target group uses code, priceFormat, discountFormat, showOldPrice, subtitle and currencies. Comments carry iconUrl, and TariffsUiModel takes promoCode. The code comments that mention the old names, such as totalConversations, totalPatients and extensionsSettings, need the same wording update. Otherwise they would describe fields that no longer exist.

The identifiers need slightly more than a rename. The extended tariff's uuid now takes an ExtendedTariffUuid, and the positional second argument of TariffUiModel takes a TariffUuid. I wrap the existing UUID strings in those types and leave the literal values alone. Using a plain string no longer compiles, and keeping the same literals means any preview that matches on them still finds them.

ExtendedSubscriptionUiModel changes shape, not just names. It no longer has activeFrom, activeTill, renewAt, isRenewable or an embedded tariff. It has isActive, a nullable cancellationDate, a string timeBought and a UI-level status. I keep the function signature, with a SubscriptionStatus parameter that defaults to ACTIVE, so existing callers do not change. I derive isActive as status == ACTIVE, convert the status with the toUiModel mapping from the core UI model package, and format timeBought as the local date of now. The block that computed finishedAt and a renewal two days before it goes away, along with its comment. The remaining comment should say that only the purchase date shifts between runs. It is worth checking what the status mapping does for non-active values. That decides what a preview with an expired or cancelled status actually shows.

I considered inventing a cancellation date for the fixture. The new subscription section renders extended.cancellationDate.orEmpty() and switches its button on !extended.isActive, so null is handled and simply leaves the date blank. Leaving it null keeps the fixture minimal and avoids baking in a date format the screen may not expect. If a preview of the cancelled state turns out to be useful later, a date can be added then. The neighbouring common fixtures are being renamed in the same way, so every preview compiles together again.

There is no behaviour here for a unit test to check. The real check is that the module compiles and each preview renders. A small sanity test could assert that the statistics fixture still has 10 patients alongside conversations = 10 and activePatients = 4, with exactly one main patient placed first. It could also assert that createSubscription with a non-active status yields isActive false. The preview-level comments say those invariants matter.